View code across the app reaches a project-local helper, ViewCompatHelper in the useSystemLocale package, for its shared view maps. This duplicates AndroidX's ViewCompat and scatters view-compat access. The code should use the standard AndroidX entry point consistently, and behavior must stay the same.

In AttachStateListener, the TouchExplorationView branch reads ViewCompatHelper.viewMap into a local WeakHashMap. After that it checks isAttachedToWindow and registers only when the view is attached and both touchExplorationCallback and accessibilityManager are non-null. The local map is never used afterward, so the read has no effect on behavior. What matters is which class the code depends on. The same helper is referenced from popup, tab indicator, keyboard layout and accessibility delegate code. Pointing only this file at ViewCompat would leave the project half-migrated. So every caller should move together, and the useSystemLocale import goes away here.

I keep the unused local and the attachment check exactly as they are rather than cleaning them up. That keeps the swap mechanical. Whether androidx.core.view.ViewCompat actually exposes a static viewMap field still needs a look, because the build depends on it. A test should confirm that registration still happens only when the view is attached and both fields are present.